In the worklist search dialog, a failed check on an earlier field makes the start and end date checks run even when those date boxes are unchecked. The user then gets a date toast they never asked for, or the date check quietly marks the dialog as fine again. Date fields should be checked only when their checkbox is ticked.

Today the start-date block runs when `cbStartDate.isChecked() || !isSearchDialogueDismiss`, and the end-date block uses the same pattern. So once an earlier check has set `isSearchDialogueDismiss` to false, the start-date block runs no matter what its checkbox says, and so can the end-date block. With an empty, unchecked date field, the user sees `scu_no_empty_start_date` or `scu_no_empty_end_date` for a filter they never turned on. With a non-empty, unchecked date field, the `else` branch sets `isSearchDialogueDismiss` back to true. That hides the earlier failure, and the dialog can close with bad input.

The `!isSearchDialogueDismiss` term has no real job here, so I drop it and leave each block gated only by its own checkbox. Folding all the checks into one combined result would be a larger rewrite than this bug needs.

A Robolectric test should fail an earlier field with the date boxes unchecked, with one date field empty and one filled. It should then assert that the dialog stays open and that the latest `ShadowToast` is the earlier field's message, not a date message.